Leaving the article detail screen while the scrolling comment ticker is running leaves the ticker's repeating timer alive, so it keeps firing against a destroyed activity, and an open dialog can leak as well. Separately, comments sometimes never appear when the list adapter was not yet created on the first load. The screen should clean up on exit and always show returned comments.

Right now, when scroll comments come back and `isScrollFirst` is true, the activity starts `new Timer().schedule(new TimeTaskScroll(...), 100, 100)` and drops the reference. Nothing ever cancels it, so the task keeps running every 100 ms after the activity is gone. It holds `ArticleDetailActivity.this` and `scrListView`, which probably keeps the whole activity in memory and keeps poking a dead view. I'll store the timer in a `scrollTimer` field and override `onDestroy` to cancel it and null it out. In the same method I'll dismiss `dialog` if it is showing, because a dialog still attached to a finishing activity leaks its window. I check for null and `isShowing` first, since either may be unset. Cancelling only in `onDestroy`, not `onPause`, keeps the ticker behavior the same while the screen is merely in the background.

The comment list has a related gap. Adapter creation only happens under `isFirst`. If data arrives on a later, non-first load while `adapter` is still null, no adapter is ever built and comments stay invisible. Widening the condition to `isFirst || adapter == null` lets the existing null-check inside build it in that case. I still need to look at what the non-first branch does with the adapter. A test should verify that destroying the activity cancels the timer, and that a non-first load with null adapter populates the list.